Screen recording leaks resources in two cases. If starting a recording fails partway, the recorder, virtual display and media projection stay allocated. If the user stops within the first half-second, before the recording is marked active, stopping does nothing: the recorder keeps running, nothing gets saved or shared, and a late timer later marks a dead session as recording. Every start and stop should clean up fully.

Today `startRecording` builds a local `recorder` but only reaches its cleanup path through `stopRecordingAndShare`. That method checks `isScreenRecording && mediaRecorder != null`, and `isScreenRecording` is only set by a `ThreadUtils.runOnUiThreadDelayed` callback 500 ms after start. A stop in that window skips teardown entirely. An exception anywhere in setup is caught and printed, but whatever was already created is never released. The existing comment even states that teardown waits for the flag, so the gap is built in rather than accidental.

My fix assigns `mediaRecorder = recorder` as soon as it is constructed, so the field always reflects what exists. `stopRecordingAndShare` then keys only on `mediaRecorder != null`. I add a helper that releases the recorder, virtual display and projection, each in its own try so one failure doesn't block the rest, and then nulls the fields. The catch block in `startRecording` calls it. The delayed callback must not resurrect state, so it sets the flag only if `mediaRecorder === recorder`, which guards against both a stop and a quick restart. I update the comment too. Calling `stop()` on a recorder that never started probably throws, so I still need to check that the stop path's own catch handles that and still releases. Tests should cover stopping before 500 ms, a failing setup, and a restart inside the window.